The relay window code has clutter that makes it hard to follow. The global-parameter declaration computes a parameter count that nothing ever uses. The two loops that walk the server result line by line name their loop variable sTrans, which suggests a transaction rather than a line. The aim is cleaner, clearer code with no change in behaviour.

In declarerGlobale, after calling super.declarerGlobale(pWDParams), the code checks pWDParams for null and stores pWDParams.length in a local int that is never read. It does nothing, so I'm dropping the whole null check and only keeping the super call. In two places in GWDFL_Relais, sResultat is split on "\r\n" through WDParcoursSousChaine.pourTout. The variable receiving each line is a WDChaineU named sTrans, and that name is misleading. Renaming it to sLigne says it holds a line. That matches how the country loop in GWDFF_Compte names its line variable vWD_sLigne, and that file is getting the same kind of naming cleanup.

Within the lines here, each sTrans appears only in its declaration and in the pourTout call. I still need to check the loop bodies for other uses and rename those too, or the code won't compile. The loops read parcTab and its try/finally, and I'm leaving those unchanged. Nothing should change at runtime, so the checks are that the code compiles and that the relay list still fills from sResultat line by line as before.